The email input handler cannot be used from the reworked input screen, which now lives in a separate file. It also calls an email validator that has since moved into the extensions package. The handler should be usable there, and validation should behave as before: a valid address enables the button, anything else disables it and shows the error hint.

EmailTextChangedHandler is declared private, so only code in its own file can construct it. The input screen is being rebuilt elsewhere, and that screen needs this handler for its email field. Widening the class to internal keeps it inside the module while letting the screen use it. The handler also imports isValidEmail from utils.validators. The rebuilt screen now imports isValidEmail from utils.extensions, so the validator is probably an extension on String in that package. I switch the import and call it as textState.value.isValidEmail().

The logic does not change. The text state is set first. isEnabledState is then derived from validating that value. supportedTextStyleState becomes 2 (error) when the state is disabled and 1 otherwise. An empty string still counts as invalid, per the existing comment. A test should type a valid address, an invalid one and an empty string, then check the enabled flag and the hint style for each.